The search screens describe the same things with different names. Item fields and indicate-row holder fields differ from screen to screen, and the title-select row still uses the old holder field names and the old click callback name. We want one consistent vocabulary for the item model, the row holder and the click callback across the search module. Nothing visible should change: rows must look and respond to clicks exactly as they do now.

Right now `SearchTitleSelectLayout` does the following for each `SearchItem`. It inflates `v9_search_cell_title_select_item` and fills an `IndicateViewHolder` through `rankIcon`, `extraText` and `rootView`. It sets the text from `SearchUtils.nullToEmpty(searchItem.title)` and loads `imageUrl` into the icon. It writes the loop index into `searchItem.position`. On click it calls `listener.onIndicateClick` with the item taken from the view tag, unless `ContextGuard.isDoubleClick()` is true or the listener is null at click time. As part of the wider rename, the holder fields become `iconImage`, `contentText` and `itemView`, and the callback becomes `onItemClick`. "Rank" and "extra" describe one use, not what these views are, and the old names clash with item fields such as `extraText` and `extraInfo`. The logger and parser code is also moving from `word`, `productId` and `items` to `title`, `id` and `subItems`, though this layout reads none of those fields.

I'm doing a plain rename and not adding aliases or keeping both names. Two names for one holder view or callback would bring back the confusion this work is meant to remove. The data side needs no change here, because `title` and `imageUrl` are already the model names. Every implementer of the listener interface and every other user of `IndicateViewHolder` probably needs the same update, and I still need to find them across the project. A test should pin down the behaviour that must not change. A null title renders as empty text. A click delivers the very same `SearchItem`, with `position` equal to its index. A double-click is dropped. A listener set after layout still receives the click.